VerificationCodeCallback still points at the old account-manager, trace and cloud-manager types, even though the rest of the SDK now uses the renamed ones. The send-verification-code completion path should compile and behave the same against the current names. Otherwise the verification flow stops building alongside the other managers and GEQ and response handlers being updated in step.

Today VerificationCodeCallback holds an AccountMgr. On onSendVerificationCodeDone it takes an ApiCallTrace, gets CloudApiUserManager's instance and reads accountMgr.productListCallback. It then removes that callback from the instance's otpClients under that set's lock, and if the callback is absent it only logs. Elsewhere the account manager is now referred to as BaseAccountMgr. Trace parameters are now ApiRequestInfo, as in ServerResponseHandler and GeqResultNotifier, and fields have been renamed, for example resetPasswordListeners. This class has to follow: the field and constructor take BaseAccountMgr, the parameter becomes ApiRequestInfo, the singleton becomes CloudApiManager, and the field read becomes productCallback. I also adjust the class comment.

This is a rename only, so I keep the logic exactly as it is. The removed callback still need not be this object, and the synchronized block on otpClients stays. I still need to confirm that CloudApiManager exposes otpClients under that name and that BaseAccountMgr carries the other fields this method goes on to use. A test should check that a send-verification-code result detaches productCallback from otpClients and that each registered verification listener is notified once and then cleared.